The generated GraphQL input and query classes for loans each refer to custom scalars through a different holder: Scalars, ScalarType or CustomType. They also import Apollo types from several different packages. The code should use one shared scalar type definition and the standard Apollo API imports, so that it compiles consistently and serializes Long and BigDecimal values correctly.

In LoanPaymentInput, loanKey and acctKey are written through writeCustom with Scalars.LONGGRAPHTYPE, and amount is written with Scalars.DECIMAL. GenerateEvvaViaQuery and GetLoanCrifStatusQuery reach the same scalars through ScalarType or CustomType instead. Those holders are being consolidated into app.banking.input.GraphType, which GetLoansListQuery already imports. So I keep writeCustom with the same scalar names and change only the qualifier to GraphType. Falling back to writeInt or writeDouble would truncate Longs beyond the Int range and narrow BigDecimal to a floating-point number, which the existing comments explicitly avoid.

This file's imports probably need to point at GraphType as well. I should check that GraphType actually defines LONGGRAPHTYPE and DECIMAL. The repository also renames mutation constructor parameters such as paymentInput and scaConfirmation, so that code needs to compile against the regenerated classes. A test should confirm that a loanKey above Int.MAX_VALUE and a fractional amount are marshalled unchanged.